Our analytics tracker can't report when a user opens or closes a module's "Show Details" / "Hide Details" section, or when they select a page in a module's carousel. Product needs these interactions reported per page and module so that engagement with modules can be measured.

The tracker object already wraps AnalyticsManager calls in small @JvmStatic functions that take a Context plus page and module names. For example, trackClickTooltip forwards to trackTooltipClickWithModule. Nothing covers details toggles or carousel page selection, so callers would have to reach into AnalyticsManager directly or misuse an unrelated wrapper. Both events are a click type tied to a page and a module, so I'll add two wrappers that forward to AnalyticsManager.trackClickTypeWithModule. The details toggle passes the "Show Details"/"Hide Details" string as the click type. The carousel wrapper passes the page's name in that position.

I'm keeping them as separate named functions, not asking callers to use one generic wrapper. The names document intent, and the events can diverge later. Context stays unused but matches the existing signatures. The parameters are nullable like their neighbours, so null handling is left to AnalyticsManager, and that still needs a look. Tests should check that each wrapper forwards its arguments to trackClickTypeWithModule in the same order.